The more-apps screen test reaches out to the real internet. Each of its rows loads an icon from an outside host, so the test depends on network access and may behave differently on machines that are offline or sandboxed. The test should run fully offline, with icon loads failing quietly, and its assertions about the nine rows and their URLs should be unaffected.

Today `MoreAppActivityTest` builds `MoreAppActivity` and checks that nine apps are listed and that a row or its button opens that row's URL. Probably the adapter hands each icon address to Picasso, and the default singleton downloader then makes real HTTP requests to outside hosts. Nothing in the assertions depends on the icons. The catalog test server used by the other tests only serves its own endpoints, so these icon addresses go beyond it, and I would rather the loads fail than try the network.

My plan is to install a Picasso singleton whose `Downloader.load` always throws an `IOException` naming the uri, with an empty `shutdown`. Picasso treats that as an ordinary failed load and leaves the image view alone. The catch is that `Picasso.setSingletonInstance` throws once a singleton exists, and it can be called only once per process. So I guard it with a static `offline` flag in a `@Before` method, and every test after the first reuses the instance built from `RuntimeEnvironment.getApplication()`. Whether Robolectric's per-test environment keeps that static between tests still needs a look. The existing assertions stay as they are.